In the collected articles screen, tapping a row can open the wrong article, apparently shifted by the list's header rows. Also, when a refresh returns no articles, the old ones stay on screen. Taps should open the tapped article, and an empty reply should show an empty list.

The item click listener passes the raw `position` straight into `articles.get(position)`. A ListView counts its header views in that position. This list probably has a header, perhaps from pull-to-refresh, so every tap is off by the header count and can even go past the end of the list. I subtract `((ListView) parent).getHeaderViewsCount()` first, so the index matches `articles` whether or not a header exists. In the load callback, everything sits behind a check that `articleList` is non-null and non-empty. An empty reply skips `articles.clear()`, and it also skips `listView.j()` and `adapter.notifyDataSetChanged()`. The meaning of `j()` is unclear from its name, but it belongs to the post-load steps, so skipping it may leave the list stuck in a loading state.

I clear `articles` on every successful reply and add items only when the list is non-null. Then `j()` and the adapter notify run every time. I keep filling the same list object in place because the adapter holds that reference. `ArticleCollectionFragment` moves to the same replace-and-clear behaviour. Tests should check two things: a tap on the first data row opens that row's `articleUrl`, and a successful reply with a null or empty list leaves the adapter with no items.